The provider lists in DependencyRegistry and similar registry classes are built through an unclear helper, `ir.p_2.q`, whose meaning is hard to tell from its name. They should be built with the standard Kotlin collections list factory, so readers understand them and the code stops relying on that helper.

Today DependencyRegistry fills its static `_providers` list by passing the provider classes to `p_2.q`, imported from `ir.p_2`. The name gives no hint of what it does, though the result is typed as `List<Class<?>>`, so it probably just wraps the arguments in a list. The same call pattern shows up in many sibling classes: DependencyTable, Reservation, DependencyTracker, the two ProviderTable classes, ProviderRegistry, Resolver, ResolverInfo and others. Fixing only this file would leave the problem everywhere else, so I replace the call in each of them with `CollectionsKt.listOf`, swap the import, and keep the argument lists unchanged.

I could use `java.util.List.of` or `Arrays.asList` instead. I stay with Kotlin's `listOf` because the classes already sit beside Kotlin code and its vararg overload takes both forms the files use: separate arguments, as in this file, and an explicit `new Class[]{...}` array. One thing still needs a check: that `listOf` with no-arg, one-arg and vararg overloads picks the vararg one for these calls. Several comments say only the list's size reaches `touch()`, so a test should pin down that each `_providers` keeps the same size and order.